The service archives screen has two problems. If the customer-type toggles or the direct-sales checkbox are tapped before the archive data has loaded, the screen can crash. Separately, the add/edit product dialog misbehaves. Editing an existing product sends the wrong product identifier. Opening the dialog to add a new product can also carry over the product chosen in an earlier dialog. Taps made before loading should be ignored. The product dialog should always start clean and refer to the real product.

The toggle handlers selectDuiShi, selectQianZai, selectShiYong and setZHiXIAO flip the selected state of their views and write into serviceBean.data. setZHiXIAO, for example, sets serviceBean.data.SALES_TYPE. serviceBean is probably filled in only when the network response arrives. A tap that comes earlier therefore dereferences a null bean. The simplest fix is to return early from each handler when serviceBean is null. That leaves the views untouched, so the UI never shows a choice the model didn't record. I could disable the views until data arrives instead, but that spreads state handling around. A guard at the top of each handler is local and obvious.

In showDialogView, the edit path sets productId from entity.ID. That is the row ID of the main-product list entry, not the product's own ID. The save path then associates the wrong product. The entity also carries PRODUCT_ID, which is the field that matches what the product picker supplies, so I'll read that. The fields productId and productListEntity are also fragment-level state. They are set by the picker's onEvent callback and by earlier dialogs. Nothing resets them when a new dialog opens, so an "add" dialog can inherit a stale selection. I'll clear both at the start of showDialogView. The edit branch then repopulates productId from the entity. I still need to check whether productListEntity should also be set in the edit branch, or whether the save logic tolerates it being null there.

Tests should cover three things. Tapping each toggle with a null serviceBean must not crash or change selection. Editing an existing product must yield PRODUCT_ID. Opening an add dialog after a previous selection must start with productId 0 and no entity.